Until the promo server answers, the promo holder in JsonUtils is null, so code that reads it before then has to handle a missing query. It should instead always hold a query that counts as "not ready" until the answer comes. A rated player with no promo yet should go straight to the puzzle map from the reward dialog.

Today JsonUtils.promo starts as null and is only set once the promo server's answer arrives. Any reader, such as the reward dialog path in the puzzle screen, has to guard against null before asking whether there is an offer, and a missed guard fails while the request is still out. I want the field to start as an empty StoreQuery with no data. It stays meaningful while pending, and whatever readiness check readers use (probably the presence of data) covers both "not yet answered" and "no promo". Readers that still test for null probably need a look, since they would now treat the empty query as answered.

The test should pin the pending case. I set promo to a fresh StoreQuery, put the puzzle screen back as the current scene, and set the "PEACD" pref to 1. Then showRewardDialog(true) must land on PuzzleMapScreen. After that, the existing part of the test runs with a filled promo carrying adId, appId and reward.